The export test in OroTest compares each flow file under Globs.PATH_FLUSSI (orogest_movmag.txt, orogest_oromovcnt.txt, orogest_clifor.txt, orogest_anapro.txt) with an exact list of lines. But the export writes every order and payment of the year that has not been sent yet. When the company already holds other unsent records, the files carry extra lines and the test fails even though the export is correct. The test should still confirm that the fixture's order, payment, customers and product are exported, without depending on what else the company contains.

The test today checks each flow file with assertEquals against a fixed List.of(...). It expects exactly one line in movmag ("3;98201;ORO-AN1;2.0") and one in oromovcnt ("TC-0002;98202;150.0"). It expects the two customers 98201 and 98202 in clifor and the single product ORO-AN1 in anapro. That only holds if the fixture's records are the only ones waiting to be sent. The export, though, probably picks up all of the year's documents and payments not yet flagged as sent. On a company that already has such records, the files contain more rows, their order is not controlled by the test, and the equality checks break for reasons unrelated to the behaviour under test.

I could clean or isolate the company's data before the run so the exact lists hold again. That means deleting or marking the company's other records, which is heavier and risks hiding real data issues. I prefer to loosen each check to what the test actually owns. For movmag, oromovcnt and anapro that is a single contains on the expected line. For clifor it is containsAll of the two customer lines, which also stops depending on line order. I also add a short comment explaining why membership rather than equality is checked.

The rest stays as is. The message check "Elaborazione terminata con successo!" and the assertions that tesdoc_sendserver becomes "1" for the ORD document and that oromovcnt_exportdate for TC-0002 is no longer "0000-00-00" still pin down that the fixture's own order and payment get exported and marked.